The premium plan card's composable body is very hard to follow. Every call on the composer uses a short opaque name (C, S, Y, M, j0, p, k, g, e, i, m, c0, O, l, m0), and the composer itself is typed as f0.o_2. A reader cannot tell where groups open and close, what is remembered, or how the row node is emitted. I want this class, and the other composables that share the pattern, to read in standard Compose runtime terms, with rendering and recomposition behaviour left exactly as it is. That makes it possible to review and change the card safely.

PremiumPlanContent is a (composer, Int) -> Unit lambda that draws the plan card in a constraint layout: a title, a credits row with a coin icon, an HTML description with coloured spans, a value text, a price, and a "Get Now" button. It follows the usual composable pattern. It skips when the low two bits of changed equal 2 and the composer allows skipping. It opens replace groups around each remember block, reads the slot, and stores a value when the slot is still Composer.Empty or a key has changed. It emits the row node by creating it while inserting and reusing it otherwise. The logic is sound, but it is spelled with names that are unclear, so a reader has to hold a private mapping in their head to follow it.

The mapping is consistent across files, and the comments already describe the semantics. C() is skipping and S() is skipToGroupEnd. Y(key) is startReplaceGroup. M() is rememberedValue and j0 is updateRememberedValue. k is consume on a composition local. g and e are changed, and i is changedInstance. m() is currentCompositionLocalMap. c0 is startReusableNode, O is inserting, l is createNode and m0 is useNode. I will change the parameter and supertype to androidx.compose.runtime.Composer and use those names. The comparison with Composer.Empty already uses the runtime type, which supports this reading.

The one call that needs care is p. It takes a boolean: p(false) closes a replace group and p(true) closes a node. I will map these to endReplaceGroup and endNode respectively rather than keep one generic end call with a flag. Each occurrence must be checked against its position. The p(true) after the credits row text closes the reusable node that startReusableNode opened. Every other p(false) pairs with a preceding startReplaceGroup, including the nested ones around the span styles and the outer -788114228 group.

Some groups open without a visible close. The valueConstraint, priceConstraint and buttonConstraint groups are followed by Z.r(composer, false, ...) rather than an explicit end. That helper probably ends the group itself, so I will leave it as is and not add an endReplaceGroup there. Adding one would unbalance the slot table. I will also leave composer.P (used as the compositeKeyHash) and the helper calls f0.b_2.z, w6.b_2.i and f0.b_2.i untouched in this pass. Those probably deserve names too, but that is a separate step. Group keys, argument order and the $changed bit masks passed to y1_2.b, F2.d_2.d and the button must stay identical, because any drift changes slot identity.

The same renaming has to go through every other composable that takes f0.o_2: the bottom sheet and info banner lambdas, AppUiHelpers (including startRestartGroup for a0), RecruiterScreenLambda, and further files. Otherwise the types will not line up at call sites that pass the composer along. The composer.Z(...) calls in AppUiHelpers also need a look to settle what they map to. Some existing comments still mention composer.S(), composer.C() and composer.O, so they should be updated where they sit.

Behaviour should not change, so a test should pin the rendered output and recomposition. With credits.B() = 3 and creditsPerUnit = 500 the card shows "1,500 Credits". A price of 1299 shows "₹ 1,299". With inCart > 1 the given title is shown. Tapping "Get Now" invokes the purchase with the current sku. Recomposing with unchanged inputs should not rebuild the remembered constraints or the click handler. Changing sku should rebuild the handler.